The synch screen breaks when the server sends an info reply that has neither an error nor a result. That reply should be treated like an error: the screen should keep showing "Informazioni non disponibili" and go on working, and it should not crash on missing data.

Right now info_back in SynchActivity checks only hasError(). If there is no error, it assumes getResult(Long[].class) returns an array and reads res[1] and res[0]. An empty JsonResponse with the INFO id has no error and no result, so res is probably null and indexing it fails. I could add a separate hasResult-style check, but it is simpler to compute res as null whenever there is an error and otherwise take the parsed result, then guard on res != null. That one null check covers both the error case and the empty reply, so the later code that saves synch_snum and synch_stime still runs only on a real [num, time] pair.

For the test, the offline scenario already shows "Informazioni non disponibili". I will pause and resume the activity, post an empty info reply on the bus, and assert that the message is unchanged. Another test already builds the same empty response inline, so I am moving that into a shared emptyInfo() helper and having both tests use it.